The ad listeners in the feed are typed against classes with unclear names, not the Google Mobile Ads SDK's own listener and error types. They also call a native-ad helper that other screens no longer share. The listeners should use the SDK types and the shared screen helper, and their behaviour should stay the same.

Today AdOpenListener extends u1.c_2, whose purpose is unclear, and overrides onAdFailedToLoad with an equally unclear u1.m_2. Its onAdOpened passes the owner NativeAdLoader's activity, container, layoutId, adCount and adTag to app.ads.ActivityUtils.loadNativeAd. NativeAdLoader and AdVisibilityListener are moving to AdLoader.Builder, AdRequest and AdListener, and builder.b(openListener) will probably expect an AdListener. So this class has to extend com.google.android.gms.ads.AdListener, and onAdFailedToLoad must take LoadAdError so it still overrides.

The reload goes through the new ui.ActivityUtils.inflateInto with the same five owner fields. That helper returns early when the container is null or the context is not an Activity, and it builds the AdRequest once. Opening an ad still starts a fresh loader for the same container, and I keep that behaviour. Any other callers of app.ads.ActivityUtils still need a look. A test should check that onAdOpened forwards exactly the owner's fields.